The "remind me" success dialog on the memo review reminder screen relies on a project-local alert helper and an init object written against opaque Anko builder types with unclear single-letter calls. It should build the same dialog through Anko's public alert API, so the dialog is readable and maintainable.

Today showRemindSuccessDialog checks remindPending. If it is set, the method calls AlertHelper.alert with requireActivity() and RemindSuccessAlertInit, shows the result, and clears the flag. The dialog content lives in ReviewRemindDialogBuilder. That builder is typed against an unclear a_2<DialogInterface> and calls builder.c, e and b. Nobody can tell from those names that they set the title, the message and the positive button.

I'm retyping ReviewRemindDialogBuilder as a function of AlertBuilder<DialogInterface>. It will set titleResource, messageResource and a positiveButton that dismisses, and I'll pass it straight to Anko's Context.alert extension on requireActivity(). That lets me drop the AlertHelper import and add org.jetbrains.anko.alert. I could keep the helper, but a wrapper around a builder nobody can read adds nothing. Before removing RemindSuccessAlertInit I should check that nothing else uses it. The remindPending guard stays as is, so the dialog still appears only once per pending remind. A test should confirm the dialog shows the review-remind title, description and "I know" button, that tapping the button dismisses it, and that a second call does nothing.